UI tests that launch the app interfere with each other. The app's request queue is a static that survives from one test to the next. If an earlier test's reply is lost together with that test's main looper, later tests that request the same URL can hang or fail. Each launch in tests should behave like a fresh process on a phone, starting with an empty request queue.

Right now `launch()` calls `server()` and then builds `LaunchActivity` with Robolectric. The Volley request queue lives in the static `mInstance` of `VolleySingleton`, so it stays alive between tests. Robolectric gives each test a new main looper. A reply the old queue meant to post to the previous looper never arrives, and the queue probably keeps that request marked as in flight. Volley's de-duplication of identical requests would then hold back every later request to the same URL. On a real device each launch is a new process, so this state would never carry over.

The fix is to reset the singleton in `launch()` right after `server()`, before the activity is built. The field is private and the test helper should not change app code, so I reach it by reflection. If an instance exists, I first stop its request queue so its dispatcher threads do not linger, then null the field so the app creates a new one. If no instance exists yet, nothing happens. Reflection failures become an `IllegalStateException` so a renamed field fails loudly. A regression test should run two launches in a row that hit the same URL and check that the second one gets its reply.